The generated binding classes, including FragmentAppOnboardingBinding, depend on an unclear class `androidx.databinding.f_2` and its field `a` in their static `inflate` and `bind` helpers. That is not a documented part of the data binding library, so the module breaks whenever that symbol is missing or changes. The helpers should rely only on the public data binding API and behave exactly as they do today: same inflation, same binding, and still no binding component passed.

Each static helper (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`) first reads `f_2.a` into an unused `DataBinderMapperImpl` local. Then it delegates to the overload that takes a null component. The comment says this read only makes sure the shared mapper is initialised before inflating. So the value is never used, and the read matters only for its side effect on class initialisation. The trouble is the reference to `f_2` itself: it ties compilation to an opaque symbol. I could drop the line entirely, but the comment marks the early touch as deliberate. I would rather keep an equivalent call into `DataBindingUtil`, which is public. `DataBindingUtil.getDefaultComponent()` does that, and it returns a `DataBindingComponent`, so the local's type changes to match. It may return null when no default component is set. Since the local is never read, a null does no harm, and the delegation still passes null explicitly.

The same pattern appears in the other binding classes: the onboarding item, overview tips, loading indicator, settings and mood item bindings, and probably more. All of them need the same swap and the same import change. I still need to check whether `DataBinderMapperImpl` is referenced anywhere else in each file, or whether its import becomes unused. A test should confirm that every `inflate` and `bind` overload still returns a non-null binding whose root matches the layout, and that the project compiles with no reference to `f_2`.